The tinder screen's fragment still calls unclear short-named methods to set up its tab pager and to react to resume. Other fragments and the tab adapter now use the standard support-library Fragment API. This screen should match them, so its tabs are hosted correctly and its access check still runs every time it resumes.

Right now the fragment builds its TabPagerAdapter from whatever p() returns. It also overrides y(), calls super.y(), and then runs checkAccess(). TabPagerAdapter now extends FragmentStatePagerAdapter and takes a standard FragmentManager. So the argument has to be a real FragmentManager, and the resume hook has to be the real onResume, or checkAccess() may never run when the screen comes back.

For the manager I pass getChildFragmentManager() rather than getFragmentManager(). The tab pages live inside this fragment's own view, so they belong to its child manager. That keeps them tied to this fragment's lifecycle and view recreation. SearchPeopleFragment and PhotoFeedFragment also use getChildFragmentManager() directly. I keep checkAccess() after super.onResume(), as it is now.

Other short names in this class, such as the rewarded-video callbacks, still need a look. A test should confirm two things: the tab count and titles follow TinderTab.getAll(), and checkAccess() runs on every resume.